The order info service and its converters are full of explicit casts on whatever `OSGiServices.get(...)` and `ICSValueFactory.get(...)` return, such as `(ICSValueFactory)`, `(OrderCreator)` and `(ICSOrderAmount)`. The service lookup and the value factory now probably return the requested type directly, so these casts add nothing. The compiler flags them as redundant, and they make the long attribute-diffing code hard to read. I want that noise gone and the code clean of redundant-cast warnings, without any change to how orders are created, diffed or stored.

Today `SimpleOrderInfoServiceImpl` casts at every lookup. `doOrderUpdateRequest` wraps the `IActionManager` lookup in a cast before calling `getActionByName`. `provide`, the fresh-order fallback and the bulk parsing loop each cast the `OrderCreator` lookup before calling `createOrder`. `diffAttributes` casts the factory lookup to `ICSValueFactory`, then casts every `factory.get(ICSxxx.class, ...)` result to the same interface it just passed as the class literal. `diffStatus` does the same for `ICSOrderStatus`. `getOrder` also casts `repository.orders.get(orderNo)` to `T`, which suggests the repository map is already typed with `T` values.

The cause is that `OSGiServices.get` and the factory's `get`, `getTime` and `getNonExisting` methods are probably declared generically now, returning the type named by the class argument. `OrderConverterDE` already assigns `OSGiServices.get(ICSValueFactory.class)` to a local without a cast, which supports this reading. Once the return type follows the argument, a cast to that same type is a no-op that only clutters the code and triggers warnings.

My approach is simply to drop the casts that repeat the type the call already returns, and to leave every cast that actually narrows. That distinction matters. The `(RefreshOrderAction)` cast on `getActionByName` stays, because that method returns a general action type. The `(T)` casts on `createOrder` results stay, because the creator returns a general order rather than the service's type parameter. In sibling code, the `(BaseOrderCreatorDE)` cast and the `(IDateCSValue)` and `(ITimeCSValue)` argument casts stay as well, because each one narrows. I am not reworking the lookups into injected fields or adding helper methods. That would change structure and lifecycle, while the goal here is purely cosmetic.

The edge cases are about behaviour not shifting. With generic return types the compiler still inserts the checks at the call sites, so a misconfigured factory would fail much as before. The one exception is the `(T)` in `getOrder`: `T` is erased, so that cast never checked anything at run time anyway. The `try/catch` around `setValidityDate` still logs and swallows failures, and the other factory calls in `diffAttributes` still propagate `ValueNotSupportedException` to the caller. The fallback to 50 records when no `RefreshOrderAction` is registered is also untouched. Overload resolution on the setters needs a check. Each setter should take the exact interface the factory now returns, otherwise the call could stop compiling or bind to a different overload. Compiling the module is the real verification.

The same cleanup belongs in the related classes: `OrderConverter`, `OrderConverterDE` and `BaseSimpleOrderInfoServiceImplDE`, including the push-listener registration and `createDiffedOrder`. If some of them keep the casts while others drop them, the codebase ends up half-converted. Other callers across the project probably carry the same pattern and still need a look. I also have to confirm that `createEmptyOrder` on `BaseOrderCreatorDE` returns `OrderDE` covariantly before dropping that cast.

No new behaviour needs a test. What a test should pin down is that nothing changed. Existing tests for diffing should still produce the same amounts, limits, status and validity date for a known previous and new order pair. `createOrder` through `provide` should still yield an order of the service's type. `getOrder` should still return the stored instance, or null when the repository is empty. A clean compile with no redundant-cast warnings in these files is the other check.